When sharing from the liked-videos list, tapping share right after an earlier share can send the previous video's cover. This happens before the new cover has loaded. A share should never carry another video's image; an early tap should get the retry toast instead.

Right now the shareTv click calls returnBitMap with the item's cover and opens the share sheet at once. returnBitMap shows a progress dialog and downloads and decodes the cover on a worker thread. The decoded bitmap only reaches mBitmap when the REFRESH_COMPLETE handler message arrives, about a second later. Until then mBitmap still holds whatever the last share loaded, so an early share uses that stale image. A pending REFRESH_COMPLETE from an earlier load can also still fire and set mBitmap while the new download is running.

At the start of returnBitMap I want to drop any pending REFRESH_COMPLETE messages and clear mBitmap to null. Then an early share finds no bitmap and hits the existing retry toast. I don't want to block the sheet until loading finishes. That is a larger UI change, and the retry path already exists.

One edge case needs care. The handler copies a bitmap that is probably held in a field the worker writes. So a late-arriving old download could still post its own message, and that is worth a look.

NearFragment has the same flow, so it needs the same reset. Its failure-path comment should then say mBitmap stays null.

A test should pin two things. A share tapped before the delay passes must show the toast, not the old image. After a second share, an earlier load's pending message must not set mBitmap.